The second commit-history upload in SQLTiKuHelper does not use everything it gathers. Its zip collects 14 results, but the function that combines them reads only a few of them (indices 3 to 5 and 9 to 11), so the other results never reach the upload. Its success and failure handling also differs from the first commit path. The second upload should use all 14 results, in the order the sources are listed. The listener should hear about success and failure the same way for both commit paths, so that callers can rely on the outcome.

Today both commit paths subscribe through small factory functions with unclear names: commitHistory3, commitHistory4, commitHistory5 and commitHistory6. The first path already uses SQLTiKuHelperCommitHistorySuccess for success but commitHistory3 for failure. The second path zips 14 sources with delayErrors false and a prefetch of 14. Its zipper, commitHistory4, picks results by index and only looks at 3 to 5 and 9 to 11. That is probably why the uploaded history is incomplete. It also makes the index coupling easy to break, because inserting or reordering a source shifts what the zipper reads.

I'll replace the zipper with a proper CommitHistoryFunction that reads all 14 results, from 0 to 13, in the listed order. I'll update the comment above the zip to say so. The six case lists go in as toMutableList() copies, so the function owns its lists and does not touch the caller's, which probably matters if it edits them. For the subscription, I'll reuse SQLTiKuHelperCommitHistorySuccess on the second path, so both paths report success identically. Failures on the first path go to SQLTiKuHelperCommitHistoryFailure. The second path gets a FailureDone variant, which probably also tells the listener the commit has finished. I prefer named classes over keeping the numbered helpers, because the numbered ones hide which index set and which callback each path actually uses.

Because errors are not delayed, any one failing source, including the two NoteHelper observables, ends the whole zip and sends control to the failure consumer. A test should check that each of the 14 slots reaches CommitHistoryFunction in order. It should also check that a failing source calls the listener's failure path exactly once. Other callers of the old commitHistory helpers still need a look before those helpers are dropped.